The fragment readers use a mix of names to look up response fields. Some use `RESPONSE_FIELDS`, some use `responseFields`, and several call the reader through short, unclear method names. Readers for generated component fragments should all use one consistent field accessor, so the code reads the same everywhere and stays easy to maintain.

Today ItemReader2 builds a BodyItemComponentFragment.AsDescriptionComponent. It reads `__typename` with readString from `AsDescriptionComponent.RESPONSE_FIELDS[0]`, then reads the description fragment with readFragment from `Fragments.RESPONSE_FIELDS[0]`, passing PlaybackComponentMapper and casting the result to DescriptionComponentFragment. Sibling readers such as ActionMapper3 and ConfirmReader already index `responseFields`, and the rest of this pass switches the changed readers to that name, though the new ContainerReader still indexes `RESPONSE_FIELDS`. So this file should index `responseFields[0]` in both places. That probably depends on the generated classes exposing `responseFields`, which I still need to confirm for AsDescriptionComponent and its Fragments.

Nothing else in this reader should change. The `!!` assertions, the cast, the mapper and index 0 all stay, so a missing typename or fragment still throws NullPointerException and a wrong type still throws ClassCastException. A test should parse a description component and check that the typename and fragment come back intact, and that a null fragment still throws.